The mic seat adapter does not compile against the current `MicQueueViewHolder` and the `bindUserName` helper. It still uses an old property name and an old named argument. Bring the adapter in line with the current APIs so the room screen builds and seat numbers still show correctly.

In `onBindViewHolder`, `MicSeatAdapter` sets `micPosition` on the `MicQueueViewHolder`. The holder's click handling reads `position` when it asks the presenter for the seat via `getMicQueueInfoByMicPosition`, so `position` is the property that has to be written. Later, for an empty seat, the adapter calls `bindUserName(userName = ...)`. The holder's own `clearSlot` code is being moved to `content =`, so the adapter should use `content` as well. Named arguments break when a parameter is renamed, so both call sites have to match.

I'm keeping the behaviour as it is. Seat numbers stay one-based from `mic.position + 1`. A null `queueInfo` still goes to `clearSlot()`. The medal is still reset. I still need to check the other callers of `bindUserName` in the project. A test should confirm that a click on a bound seat resolves the adapter position, and that an empty seat at position 0 shows "1".